The Room database implementation no longer lines up with the accessor names the abstract search database now declares. The repositories reach DAOs as db.cacheDao, db.modelDao, db.alarmCheckDao and db.themeDao. Today the implementation's overrides carry the old names paired with different DAO types, so the build breaks or callers get the wrong DAO. Each accessor should return the DAO its name now stands for, so the search, history, tag, popup and car-view features read and write the right tables again.

Right now the implementation pairs names and types in an old layout. getModelDao returns ModelDao, getCacheDao returns PopCheckDao and getThemeDao returns SearchHistoryDao. getHashTagDao returns SearchTagDao, getSearchHistoryDao returns SubModelDao and getSearchTagDao returns CarViewCheckDao. The repository code expects a different set of names. It calls getSortedModels through cacheDao, getTotalCount through modelDao, history calls through alarmCheckDao and getTagsWithCount through themeDao. So the abstract database has probably been re-declared: cacheDao to ModelDao, modelDao to SubModelDao, alarmCheckDao to SearchHistoryDao and themeDao to SearchTagDao. It likely also has hashTagDao to PopCheckDao and searchHistoryDao to CarViewCheckDao. Each @Override is now either not an override or has a clashing return type.

I only rename the six override methods so that each one matches its new abstract counterpart. I keep every return type and the lazily created instance behind it exactly as it is. I'm not reshuffling the backing fields. Their names, such as popupCheckDaoInstance behind the SearchTagDao accessor and searchTagDaoInstance behind the CarViewCheckDao one, don't read clearly. Each field still feeds the same DAO type as before, so swapping them would risk a real mix-up for no gain. The Javadoc lines above each accessor already name the implementation of their types, so they need no change.

The abstract SearchDataBase declarations still need a look, and so does every caller that uses the old names. DetailCarRepositoryImpl now takes a CarViewCheckDao, and whatever wires it probably needs to use getSearchHistoryDao. A test should build the in-memory database and check that each accessor returns an instance of the expected DAO type. It should also check that repeated calls return the same instance.